The image helper class in me.goldze.mvvmhabit.utils is named `b`. That name says nothing about what it does, and callers in many places import it or reference it by full path. The class should have a descriptive name that marks it as the image utility, and every caller should use that name. The aim is readable call sites for file creation, cleanup and cover loading, with no change in behaviour.

In this activity, `b.deleteFile()` runs at the start of initData. `b.createFile("browse" + position)` runs in savePhoto and again in the page view binding, where a loaded bitmap's file is prepared. Elsewhere the same class supplies createImageFile, loadCover, loadCover2, loadCarCover and loadCoverBitmap. With a name like `b`, a reader has to open the class to learn that these are image and temp-file helpers. The fix is to rename the class to ImageUtils in its own package and update every reference. Leaving `b` in place as a forwarding alias would keep the unclear name alive, so I won't do that.

Most callers can just swap the import. In this file I'll drop the import and use the fully qualified me.goldze.mvvmhabit.utils.ImageUtils at each call, as MainActivity and CoverBlurTask do. That avoids a clash with any other ImageUtils type the file might import. The file should be checked for that before settling on it, and I'll do the same check in other files. Method names, arguments and the "browse" prefix stay exactly the same, so behaviour does not change. No test is needed beyond a full build confirming that no reference to `b` remains.